The label template entity no longer fits the database schema being reworked across the Room entities: its table name breaks the new short naming, its id has to be filled in by every caller, and its print-column field uses an SQL keyword as its stored name. Templates should store and load cleanly under the new schema.

Today LabelTemplateBean maps to the table "label_template" with a plain @PrimaryKey on an Int id, so whoever creates a template must choose a unique id. The field `column` (number of print columns) is stored under that same name, and COLUMN is an SQL keyword. That probably works because Room quotes identifiers, but it is fragile in hand-written @Query strings. The other entities are moving to short names ("shift", "scale", "order", "hang_order"), so "label" fits.

I will rename the table to "label", and map `column` to "labelColumn" with @ColumnInfo so the Kotlin name and callers stay the same. I will also make the primary key autoGenerate. With a non-null Int, inserting id 0 then gets a fresh row id, while non-zero ids are kept. Still to check: DAO queries that name the old table or column, and the database version or migration, since rows in "label_template" won't appear under "label" unless they are moved over. A test should insert with id 0 and check that a generated id comes back. It should also check that `column` round-trips through the "labelColumn" column.